Robolectric test classes each carry their own copies of shared helpers, and they call into one another for them. Examples are posting to the backend, registering and logging in a fresh user, reading a view's text, following the next activity and populating a list. UserManagerActivityTest reaches into LoginActivityTest for loggedIn and follow, and other tests lean on ContentDetailTest and ShopCarFragmentTest in the same way. This coupling and duplication makes the tests fragile and hard to maintain. Tests should reach common helpers from one shared place.

Right now UserManagerActivityTest statically imports follow from LoginActivityTest and calls LoginActivityTest.loggedIn() in openProfile. Its text helper casts a view to TextView by hand. Other test classes have their own near-identical post and logIn helpers, each with its own counter and phone prefix, plus list, next and count utilities. They call each other's helpers across classes. I am moving those helpers up into AppTestCase so every test inherits them. Here that means loggedIn() and follow come from the base class, and text(manager, id) takes over the local TextView cast, which lets me drop the TextView import. The base helpers still need a look to confirm their exact names and signatures. A separate utility class would also work, but every test already extends AppTestCase, so inheriting is the least friction.

The avatar upload test also changes. It waits with idleUntil for server.userInfo(tel).get("headimage") to be non-null. That is probably already true before any upload if a freshly registered user carries an empty headimage, since the test then opens that value as a URL. The wait should instead end only once headimage differs from "". Test-wise, the suites should still pass. The avatar test should pin that the bytes fetched from the stored headimage URL equal the cropped file.